The cursor pager adapter takes and exposes a value called "limit", but callers use it as the page the pager opens at. The name misleads anyone reading or calling the adapter. The value should be named for what it is, the initially selected page, everywhere it appears.

Today CursorPagerAdapter stores an int called limit from its constructor and returns it through getLimit. Its own comment says the class never uses it. The page count comes only from the cursor: zero pages for a null cursor, fixed at construction. The callers I know of are BabyProgramPagerFragment and PriceActionsDetailPagerFragment. When no saved position exists (the -1 case), both pass getLimit() to pager.setCurrentItem. PriceActionsDetailPagerFragment builds its adapter from response.getData().position. So the value is a starting position, and "limit" suggests a cap on the page count, which it is not.

I will rename the field, the constructor parameter and the getter to selectedPosition and getSelectedPosition. I will also update the comments, including the -1 notes in both fragments. Behaviour stays the same. Any subclass or caller that reads the protected field or calls getLimit will no longer compile, so I still need to check PriceActionDetailPagerAdapter and any other subclasses. A test would only need to confirm that the pager still opens at the passed position when nothing was restored.